The test driver treats any dialog that still reports itself as showing as the top of the screen. A dialog belonging to an activity that has already finished keeps that status. As a result, clicks, text lookups and the back key can land on a dead dialog instead of the live screen. This breaks flows such as returning to the video player from a quiz result. The driver should ignore such dialogs.

Today `top()` and `back()` both take `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, `top()` uses its decor view and `back()` calls its `onBackPressed()`. The trouble is that a dialog's showing flag outlives its activity. Once that activity finishes, the dialog's window is gone in practice, yet Robolectric still hands it back as the latest dialog. A test that leaves a screen which had a dialog up therefore keeps driving that stale window.

I'll put the choice in one helper, `shownDialog()`, so that `top()` and `back()` cannot drift apart. The helper returns null when the dialog is missing or not showing. It also returns null when the dialog's owner activity `isFinishing()`. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. If no activity is found, I keep the dialog, which matches the old behaviour. A test should open a screen that shows a dialog, finish it, and check that text lookups and `back()` act on the current activity. The quiz-in-video test that leaves the result sheet for the player probably exercises this path.